The discount filter screen crashes in two cases. The first is when the system re-creates the list fragment without its factory, which leaves the shared static context unset. The second is when a type 1 or type 2 filter has an empty source list, which makes the second-list length check throw. Both cases should open normally, and an empty second list should simply be hidden.

In ScreenListViewFragment, the context is a static field that only newInstance sets. When the system restores a fragment, it builds it without that factory, so the context is whatever an earlier instance left behind, or null. In onCreateView, strs_def.length is read directly. For type 1 or 2 with an empty source list, strs_def is never assigned and stays null, so that check throws. I will set context from getActivity().getApplicationContext() at the top of onCreateView. The application context avoids holding on to an activity through a static. I will also treat a null strs_def the same as an empty array, which hides listView2. Filling strs_def with an empty array where it is built would work too, but the guard at the point of use is smaller and covers every path.

YouhuiFragment has the same static-context pattern, so it gets the same reset in onCreateView, and both factory comments should say so. The adapters built later in this fragment still need a look to make sure they tolerate a missing strs_def. A test should recreate the fragment through state restore and open a type 1 or 2 filter with an empty list, and confirm there is no crash and the second list is gone.